In the 题目问题反馈 form, deleting a photo from the middle and then adding another can silently lose a photo. With three pictures attached, if I delete the second, the third moves into slot 2 and slot 3 shows the add mark. When I add a photo through that add mark, it replaces the photo I had kept instead of joining it, so the report goes out with the wrong pictures. After any delete, adding through the add mark should keep every remaining photo alongside the new one. Tapping a slot that already shows a picture should still replace just that picture.

The activity keeps its uploads in `fileIds`, an ArrayMap keyed by the id of the image slot that was tapped. ArrayMap orders entries by key hash, and the ids of ivImg1..3 ascend, so `valueAt(i)` is what slot i shows. That keying is why uploading again from a slot that already shows a picture replaces it, which is the behaviour we want. The delete handler removes an entry, calls `refreshImageListView()` and updates the "n/3" counter, but it never touches the keys of the entries that remain.

That is the cause. Suppose three pictures sit under the keys of ivImg1, ivImg2 and ivImg3, and I delete the middle one. The two that remain are still keyed ivImg1 and ivImg3. On screen they appear in slots 1 and 2, and slot 3 shows the add mark. Tapping that add mark uploads under ivImg3's id, and that key already holds the kept third picture, so the new upload overwrites it. The counter then reads 2/3 instead of 3/3, and the old third file is dropped from the report.

I could change how uploads are stored, for example as a plain list with a separate slot index. But the replace-on-tap behaviour depends on the keying, and it works as long as the keys match what is displayed. The smallest fix is in the delete path. After the removal, and before the counter is updated, I walk ivImg1..3 with their indices. For each index below `fileIds.size`, I take the entry at that position out and put it back under that slot's id. The later pictures then sit under the earlier slots' keys. The add mark's slot holds no key, so an upload from it is added beside the others. Because the keys ascend, reinserting value i under slot i's id keeps it at position i. I also update the doc comment on `fileIds` to say that a delete moves the later pictures down.

Edge cases: deleting the last picture, or the only one, leaves the keys already matching their positions, so re-keying changes nothing. Deleting slot 1 of three moves both survivors down by one. Replacing slot 1 when all three are full keeps that upload at position 0. I should probably also check that every delete branch reaches the new line, including the one that does `removeAt(2)`.

The test needs more than the current wait on a delete mark. When I pick into a slot that already has a picture, its delete mark is already showing, so waiting for `ivImgDelete` to show proves nothing. I'll move the album-pick flow into a helper. It taps the slot and then the album button, checks for ACTION_PICK, and feeds the photo back. It asserts that a LoadingDialog appears, then waits until that dialog has closed and the slot's drawable was not created from a resource. That last condition excludes both the add mark and the placeholder.

The scenario then fills three slots, deletes the middle one and checks 2/3 with slot 3 back to the add mark. It picks through slot 3 and expects 3/3, then picks again on slot 1 to replace it. After that all three slots and all three delete marks must be showing. On submit, `starFileIds` must pin the order exactly. The uploads happen in turn, so the list is the slot-1 replacement n, then the kept third n-2, then the newly added n-1. The middle picture n-3 is gone, and so is slot 1's old picture. Before the fix, the kept third would be missing from the list.